In the Local Niblack branch of ImProcessor's local thresholding, the array that holds the rank filter's VARIANCE output is named as if it held standard deviations. Readers can misjudge what the sqrt call does. The name should say what the data really is, with no change in behaviour.

For Local Niblack, a float copy of ip goes through rank.rank with RankFilters.VARIANCE, and its pixels are stored in stdePix. Each pixel's threshold is the local mean plus parameter1 times Math.sqrt(stdePix[x]), minus parameter2. So the array holds variance, and the sqrt turns it into a standard deviation on the spot. The name "stdePix" suggests the values are already standard deviations. A reader could then think the sqrt is a mistake and remove it, or add a second one. Calling the array variancePix makes the sqrt clearly needed.

This is only a rename inside one local scope, in the declaration and its single use in the mask loop. The filter call, the mean computation, and the comparison stay exactly as they are, so the output mask is the same. Nothing outside this branch uses the name. No new test is needed. Any existing Niblack threshold test should still pass unchanged.